Every place that builds a network interface through CommRestAdapter casts the result of create() back to the interface type, even though the type is already given. These redundant casts clutter the code and hide what the generic adapter guarantees. The call sites should read cleanly, without casts, and behave exactly as before.

In VideoAuthorFragment.initData, hotNetInterface and doctorInfoNetInterface are each assigned from new CommRestAdapter<>(..., SomeInterface.class).create(), wrapped in an explicit cast to HotNetInterface and DoctorInfoNetInterface. With the diamond, the adapter's type argument is probably inferred from the Class argument, so create() already returns that interface type and the cast does nothing. The same pattern appears in many activities and fragments, some with the diamond and some with an explicit type argument such as CommRestAdapter<LoginNetInterface>. I'll drop the casts everywhere rather than add a helper or change the adapter's API, because the generic signature already carries the type.

First I need to confirm that create() in CommRestAdapter returns T and not Object or a raw type. If it doesn't, removing the casts breaks compilation. The surrounding logic stays as it is, including the note that input must be set before initData runs. There's no runtime behaviour to test. A successful build of every touched call site is the check, and no new unchecked warnings should appear.